In the multiple-edit pager, tapping the info text to retry a failed image load always reads the regular path. On API 33+ with the target-33 edit bugfix enabled, the first load uses the copied path, so a retry should read that same path and not a different one.

The retry handler on `tvInfo` calls `ImageSupport.getImageBitmap(item.data.getRegularPath(), ...)` no matter the platform. Its comment admits the mismatch: on the API 33 branch the first load uses the copied path, but a retry goes back to the regular path. On that branch the regular path is probably the one the copy exists to avoid. So a retry can fail the same way again, or show a different source than the first load did.

The fix is to choose the path with the same condition the first load uses: `Build.VERSION.SDK_INT >= 33 && OrangeUtil.isEnableTarget33EditBugfix()` gives `item.data.getPath()`, and anything else gives `getRegularPath()`. I keep the rest of the call as it is: `BitmapSizeUtil.getBitmapLoadOptions(mContext)` and the subscribe consumer. I should check that the first-load code really uses this exact condition. If it does, a shared helper would be neater, but doing it inline keeps the change small. A test should show that on API 33+ with the flag on, the retry requests `getPath()`. With the flag off, or below 33, it should request `getRegularPath()`.